When the service can't save an app's icon as <package>.png in private storage, it throws an unchecked exception and the whole update fails. It also leaks the stream if compressing throws. An icon write failure should be logged and skipped, and the entry should still update.

Right now the icon is written by opening a FileOutputStream on context.getFileStreamPath(packageName + ".png"), compressing resizedBitmap into it as PNG at quality 100, then flushing and closing it by hand. Both FileNotFoundException and IOException are wrapped in RuntimeException, so one unwritable file brings down the work for that package. The close only runs on the happy path, so a failure in compress or flush leaves the stream open.

I'll move the stream into a try-with-resources so it closes on every path, and drop the explicit close. Both catch blocks will print the stack trace instead of rethrowing, and the comment will say the icon is skipped while the entry is still updated further down. That later update code probably needs a look to confirm it copes with a missing icon file. A test should force the file open to fail and check that no exception escapes and the entry is still updated.